The HTTP callback hooks used across the app's screens are all overloads of one method called `a`, told apart only by parameter type: the parsed response, an `Exception`, or the OkHttp `Call`. Reading a callback, you cannot tell at a glance which one handles success, which handles failure and which runs at the end. Nearby comments even have to say things like "the Call overload closes the dialog". I want these hooks to have descriptive names, `onSucceed`, `onFail` and `onEnd`, that subclasses override. Existing behaviour must stay the same on every screen, including this single-choice question fragment.

Today every anonymous `HttpCallback` in this fragment overrides `a(HttpData<...>)`, `a(Exception)` and sometimes `a(Call)`, and calls `super.a(...)` first. In the answer-submission callbacks the success overload only acts when `data.isSuccess()` is true. The failure overload toasts `e.getMessage()`, and the `Call` overload calls `hideDialog()`. In the upload callback, failure only hides the dialog. The logic is fine. The problem is that all three roles share one name, so the meaning lives in the argument type alone. Because the success type is generic, a mistaken signature is easy to write and hard to notice.

I will rename the three hooks to `onSucceed`, `onFail` and `onEnd`. The bodies stay as they are, and each `super` call gets the matching name. I could add the descriptive names as extra methods that delegate to `a`, but then two names would mean the same thing and overrides could land on either one. A clean rename is better. The `HttpCallback` base type probably needs the same rename, and every subclass in the project has to move with it, including those in the registration, system-message and wrong-question screens. The `@Override` annotations help here. Any override still named `a` after the base changes fails to compile instead of silently doing nothing. I still need to check for callers that invoke these hooks directly.

The edge case is the `super` calls. If one keeps the old name, it either fails to build or, if an `a` overload survives somewhere, skips base handling. So every overridden method and its `super` call must be renamed together. A test should pin down four things. A successful submission updates the cached `user_answer` only when it already exists. A failed single-choice submission keeps the previous selection and shows the exception message. The dialog is hidden when the request ends. An upload failure hides the dialog.